UserCategoryList, including its builder, reports the descriptor and field accessor table that belong to a status message, not its own. CategoryInfo has the same problem. Because of this, reflection, getDescriptorForType, and any generic proto tooling see the wrong schema for these messages. Each message should expose its own descriptor and accessor table, so that reflective access and serialization helpers work against the correct fields.

Right now UserCategoryList.getDescriptor, the builder's static getDescriptor, and getDescriptorForType all return StatusHolder.statusDescriptor. Both internalGetFieldAccessorTable methods also call ensureFieldAccessorsInitialized on StatusHolder.statusFieldAccessorTable, passing UserCategoryList.class and UserCategoriesBuilder.class. This binds our message and builder classes to the status message's descriptor. As a result, reflective field lookups probably resolve against the wrong fields, and that accessor table ends up tied to whichever class pair initializes it first. CategoryInfo has the same problem through StatusHolder.statusProtoDescriptor and protoFieldAccessorTable. I'll point these messages at their own entries, UserCategoryListProto.userCategoryListDescriptor and userCategoryListFieldAccessorTable, and the matching categoryInfo pair. Registering our classes against the status table some other way would not help, because the descriptor itself would still be wrong.

The outer holder class that owns these descriptors has to exist and build them from the right file descriptor. That is outside this class, so it still needs a look. Every place that returns a descriptor must change together, the static method, the builder's static method, and getDescriptorForType, or the message and its builder will disagree. A test should check that getDescriptor().getName() matches the message, and that setting a field through reflection on the builder round-trips correctly.